The cell-tower collection code crashes when no telephony service is available, because it uses the manager without checking for it. Neighbouring-cell signal strengths also come out wrong: the value written is derived from the array position, not the reported reading. Collection should degrade quietly and report real signal values.

Two methods call this.n.getCellLocation() directly: the reset routine that zeroes f, j and k, and b(), which builds the JSONArray. When n is null, which probably happens on devices or contexts with no telephony manager, both throw a NullPointerException. I'll add an early exit in each. The reset routine just returns after clearing its fields. b() returns null, which matches the "no data" result callers probably already handle; that still needs a check. In the loop over cellValues, signal is set to index + 1, so the 0–31 to dBm conversion runs on the position. It has to read cellValues[index + 1].

The fallback that builds a JSONObject from h() catches only JSONException. I'll widen it to Exception so any failure there leaves cells unset instead of crashing. That makes the JSONException import unused, so it goes. A test should cover a null manager for both methods. It should also check that a raw reading such as 10 becomes 10*2-113, and that out-of-range readings take the else branch.